In AudioCacheService, the error-message broadcast for a failed cache operation is built by hand inline, copying what broadcastErrorMessage already does. This duplication means the two copies can drift apart. The inline construction should go away and the existing helper should handle this case, with the broadcast unchanged for receivers.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent with the AudioCache ERROR action and the default category. It puts the message in ERROR_MESSAGE and fromUri in FILE, then sends it through broadcastManager. The inline comment itself says this mirrors broadcastErrorMessage, so the logic lives in two places. If the action string or extra keys ever change in the helper, this path silently diverges.

I'll replace the block with a call to broadcastErrorMessage(fromUri, errorMessage). I still need to check that the helper's parameter order is key first, then message, and that it sets the same action, category and extras and sends through the same broadcastManager. The null/empty check and the fallback to broadcastError() stay as they are. A test should confirm that a non-empty error message still produces one broadcast with the ERROR action, the message under ERROR_MESSAGE and fromUri under FILE.